The open-history marker "9999             " and its opening counterpart "0000             " are typed out as padded literals in many entities, transactions, handlers and tags. Every history default and search bound should come from one shared definition, so the values can't drift apart and stay easy to change.

In FormRow today, histvon defaults to the literal "0000             " and the no-arg constructor passes "9999             " as the histbis of the default row. The same padded strings appear in TBQWorkFlowOpenSteps, TBQBStruct, FormOption, FormReference, the find transactions and ChangeOfCircumstancesHandler. Date-range code trims them and appends "000000000" or "999999999" to build thirteen-character bounds. Any copy that loses or gains a trailing space no longer matches the stored key. That breaks em.find lookups and FormOption.isAktuell without any error.

I'll put HISTVON, HISTBIS and the two date fillers in a KYCConstants class in the util package, and replace each literal with a reference to them. I'm not going with a helper method, because the field initializers only need a plain String. FormRow only needs the import and the two substitutions. A test should check that both constants keep their exact padded length, and that the derived bounds are still "0000000000000" and "9999999999999".